The click listener and related handlers for the push enrollment fragment still type the fragment's delegates array with the old `properties.PropertyRef`. They should use the standard Kotlin reflection property type instead, so every consumer agrees on one type and the old one can be retired.

Today `SelvaTixClickListener` imports `properties.PropertyRef` and, in both the mode-0 branch and the default branch, reads `PushSelvaTixFragment.delegates` into a local typed as `PropertyRef[]`. The local is never used after that. The listener then checks the fragment parameter and goes on to the view model, either running `pushEnrollmentUseCase` or reading `supportChannel`. The other handlers that touch `delegates` are `NavigateOnPermissionLambda` and `EnrollmentResultHandler`. `EnrollmentResultHandler` also passes one element to `viewDataBindingDelegate.getValue`. All of them are switching to `kotlin.reflect.KProperty`, probably because the fragment now declares `delegates` as `KProperty[]`. If that is so, any file left on `PropertyRef` will stop compiling.

I am only swapping the import and the two local declarations. Keeping an adapter or a cast back to `PropertyRef` would preserve a parallel type for no gain. The click behaviour does not change. A test only needs to confirm that both click modes still reach the view model, and the build confirms that the types line up.